The two LCD home-screen widgets, lcdwidget for lcd3text and lcdwidget78 for lcd4text, carry nearly identical copies of their redraw code. Any fix to how one widget refreshes must be made twice, and the copies can drift apart. The two widgets should share one redraw path and still keep their own layouts and text.

Today lcdwidget.set looks up the instances of lcdwidget.class by hard-coding it in the ComponentName. For each one it builds RemoteViews from R.layout.lcdwidget and puts EPSOcontainer.lcd3text into R.id.appwidget_text. lcdwidget78 is a separate AppWidgetProvider with its own onUpdate and its own set. That set differs only in the class, R.layout.lcdwidget78, and lcd4text. I want lcdwidget78 to extend lcdwidget and override two small hooks, one for the layout id and one for the text, and to drop its own onUpdate and set.

For this to work, the base set must stop naming lcdwidget.class and use getClass() instead. Otherwise an lcdwidget78 would redraw lcdwidget's instances with the wrong layout. I keep the hooks package-private because both classes share the package. Probably lcdwidget's onUpdate already calls set, so the subclass inherits that, but this still needs a check. Callers that invoke set on either class directly should behave as before. A test should confirm that each provider updates only its own instances, with its own layout and its own text.